After the device rotates, the Settings, About and User Info screens show their content twice. A duplicate profile, about page or info list is stacked in the container. Each screen should show its content exactly once after any configuration change, just as it does on first launch.

Right now SettingsActivity and AboutActivity each create a new fragment in onCreate and add it to their container unconditionally, and UserInfoActivity does so whenever a logged-in user has a known UserVO. The comment in AboutActivity already says this happens on every onCreate. When the activity is re-created after a configuration change, the framework restores the fragment it already had. Then onCreate adds a second one, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null, and otherwise rely on the restored one. I could look the fragment up by its tag and add it only if it is missing, but the savedInstanceState check is the usual idiom. It also keeps the tag lookups in UserInfoActivity's callbacks working against the restored instance.

In UserInfoActivity the new check goes inside the existing logged-in branch. The login prompt for a logged-out user keeps appearing on every create. Tests should build each activity, call setup and then recreate, and assert that the container has exactly one child. The settings and user-info cases need a logged-in user first.